The writeTo methods in HomeEntrance and the other Jce structs call JceOutputStream through unclear single-letter methods such as a and c. These calls should use the stream's write overloads, so the serialization code is readable and matches the stream's intended API.

Right now HomeEntrance.writeTo sends its strings through _os.c and its ints through _os.a, with a null check around each string. Game, CommonRecom, IndexWidthGame, GameModuleItem and the two live-room response classes use the same pattern. CommonRecom also uses a for a map, and IndexWidthGame and GameModuleItem use it for nested structs. The letters say nothing about the type being written, and which one a field needs is unclear from the call site. I want every call to go through write, relying on overload resolution by argument type. The casts to Map and JceStruct stay so the right overload is picked. This assumes JceOutputStream really has write overloads for String, int, Map, JceStruct and list. I still need to check that against the stream class.

The tags, the field order and the null guards all stay exactly as they are, so the wire format must not change. Null strings are still skipped, ints are always written, and an empty map is still written. Other structs that aren't listed probably need the same treatment. A test should serialize each struct before and after, including null strings, and assert byte-identical output that reads back to equal objects.